Toast messages in several actions, such as pasting from an empty clipboard, are referenced by raw integer resource IDs. These numbers say nothing about the message, and they break silently whenever resources are regenerated. The toasts should refer to their strings by name, so they stay correct and readable.

In PasteClipboardAction, when the trimmed clipboard text is empty, the code calls ToastHelper.showToast with res, context and the bare literal 2131820710. The literal is a generated ID. It gives no hint of which message it is, and it only stays valid as long as that generated value never changes. Adding or removing any string can shift the IDs, and the toast would then show the wrong text or fail. The fix is to import the app's R class and pass R.string.clipboard_empty. I prefer that to looking the ID up by name at runtime through Resources.getIdentifier, which is slower and has no compile-time check.

The same literal pattern turns up in OpenTextFileAction, InstallApkSuspend, SelectionToggleAction and probably other files. Each one needs the matching named string and the R import. I have to confirm that each named resource really exists in the project's strings. A quick test should check that pasting whitespace-only text shows the clipboard-empty message. Non-empty text should still go into the input with the cursor at the end.